The Job 2 course-page test does not match what the job covers. It requires the audio chapter page to save a collection, but collecting is not part of this job. It also never checks the free video page, which the job does include. The test should cover audio playback with praise and comments, and also a free chapter's video page, so that it passes and fails on the job's real scope.

Right now `audioPlaysAndTakesPraiseCollectAndComments` opens chapter "1.第一节" of course 101 as user 1001 and plays the audio. It then clicks the praise toolbar control and checks that `course_praises` holds "1011". It does the same with `nv_media_toolbar_collect_rl` and checks `collections`, and then sends the comment "好课". The collect step ties the test to a feature this job does not claim. So I drop the collect click, its wait and the `collections` assertion, and rename the method to `audioPlaysAndTakesPraiseAndComments`. I keep the praise and comment checks as they are. I rename the test and leave the collect control alone, because whether the toolbar should still show it is probably a question for the page itself. That needs a separate look, not an answer inside this test.

The class comment should also say that Job 2 includes a free video page, and that page needs its own test. The test should open a free chapter's video page through the same chapter-list helpers from `CourseStoreTest` and check that it loads and plays. The rest of the audio flow should keep passing unchanged. I still need to check that the backend and fixtures provide a free video chapter for that test.